On the live wallpaper detail page the app can crash in two ways. Tapping share, download or set-wallpaper on an item with no assets, or whose first asset has no URL, crashes at once. Leaving the page while a video download is still running can also crash when the download finishes or fails. Buttons on an item with nothing to act on should simply do nothing. A plain download that was started should still finish, land in the gallery and show its toast after the user leaves. A share or set-wallpaper request whose page is gone should be dropped quietly.

Today the three click handlers in the detail adapter, for share, download and set wallpaper, all reach the video with `model.asset!![0].url!!`. The expression crashes in four cases: the model is null, the asset list is null, the list is empty, or the first asset's url is null. The set-wallpaper handler repeats the expression in both branches, inside the dialog callback, so the crash comes late, after the user has already picked a wallpaper type.

I will read the URL once at the top of each handler with `model?.asset?.firstOrNull()?.url` and return from the click if it is null. Placing this before the `appIsOnline` branch and the permission check means an item with nothing to act on never opens a permission prompt and never touches the per-click state. The closures then use the local `url`, so the set-wallpaper callback captures a value that is already checked. I could instead guard with an `isNotEmpty` check, as the static detail page did for its image. That would not cover a null url, and it would nest the code further. A single elvis return covers every case.

The second crash sits in `downloadWallpaper`. When the file is not yet local, the code shows the loading dialog and starts a download. Its success callback calls `requireActivity()` for the share dialog and for the MediaStore insert and copy. Both callbacks also post toasts through `context!!`. If the user has left the page by then, all of these throw. I will take `requireContext().applicationContext` at the point the download starts. The fragment is still attached at that moment, because it came from a click. The MediaStore insert, the output stream and the success, gallery-failure and download-failure toasts will all use this application context. A plain download is work the user asked for and does not depend on any screen, so it should still finish.

Share and set are different. The share dialog needs an activity, and `setWallpaper` probably needs the fragment too. I will run those only when `isAdded` is true and otherwise drop them without a message. Another option is to cancel the download when the view goes away, but that would also throw away plain downloads, which should survive. Skipping the toasts with `context?.let` is also not enough, because the MediaStore insert would still go through `requireActivity()` and crash. `loadDialog.hideDialog()` is still called after detach. I still need to check that it tolerates a dialog whose window has already gone.

Other files get the same treatment. The static wallpaper detail fragment gets the same `firstOrNull` guard. Its Glide load now always runs with a possibly-null URL, so a recycled view shows the error image instead of the previous wallpaper. The pager adapter's share click now posts to the main looper instead of using a raw thread, because it opens dialogs. I should look over the rest of this fragment for other `asset!![0]` uses that I have not caught yet.

Tests should cover these cases. An item with an empty asset list, a null list, or a null first url: each of the three buttons does nothing, and no permission prompt appears. A normal item: share, download and set behave as before. Leaving the page during a plain download: the file still reaches the gallery and the success toast shows. Leaving during a share or set download: no crash and no dialog. A failed download after leaving: only the failure toast appears.